When the camera-capture screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo the user just took is lost. The screen deletes the file on recreation, and the crop step then has nothing to work with. The photo should survive recreation so cropping continues normally. Separately, after a photo is rotated to fit, it should be centred in the drawing area.

Right now onCreate builds myFile from imageFilePath and unconditionally deletes it if it exists. That's meant to clear out a stale image before a fresh capture. But when Android recreates the activity while the external camera is in front, onCreate runs again after the camera has already written to that path, so the new photo gets wiped before the result arrives. The activity already tracks isCaptureed, but that field resets on recreation. I'll persist it in onSaveInstanceState and restore it from savedInstanceState at the top of onCreate, defaulting to false. I'll then only delete the file when no capture has happened yet. I'm keying off saved state rather than, say, file age or simply skipping deletion whenever savedInstanceState is non-null, because isCaptureed is the flag that already says what phase we're in. I should check that isCaptureed is set before the camera intent goes out, and check whether the launch code also reads it to avoid relaunching the camera.

In the rotate branch, the bitmap's width and height swap after postRotate(90), but imagex and imagey keep the old offsets. So I'll recompute them from drawwidth and drawheight minus the new dimensions, halved. A test should build the activity, write a photo to the EXTRA_OUTPUT path, and recreate it. It should then assert that no second camera launch occurs, deliver RESULT_OK, and confirm cropping still succeeds.